When the Delete Bill of Lading dialog opens for the first time, it does not follow the shipping option that controls deletion comments. The option has not been loaded yet, so the comment field and the Delete button behave as if no option were set. When comments are mandatory, Delete should stay disabled until a comment is entered, and this should hold from the first opening on.

Today `setShipmentWindow` in `DeleteBOLDialog` calls `dialogPanel.shipmentWindowUpdated()` before it reads `soDeletionComments` from `shippingSchedulerTask.getSystemOptionDeleteBOLComment()`. On the first call the field is still null. The comment field is shown because null is not NOT_REQUIRED, but nothing treats the comment as mandatory, so Delete is probably enabled with an empty comment. On later calls the panel uses the value read the time before, which can be out of date if the option changed. The fix is to read the option first and then refresh the panel, so the field and the Delete button both come from the current value. I prefer this to null-guards inside the panel: the panel then has a single source, and the stale case goes away as well as the null case.

In the scheduler jobs test I want the option set to mandatory before the part starts. A `@BeforeAll` starts the shell and writes "3" to `DeleteBOLComments` in the server's `shipping_options` store. I am assuming 3 means mandatory, and that is worth checking. The existing delete test then asserts that the Delete button is disabled while the comment is empty, before it types "Truck cancelled" and presses Delete. This pins the first-open behaviour, which is the case that was broken.